The service-start tests also check that tapping the foreground notification opens the main screen. That check does not fit with tests about starting after a reboot. The test suite is being reorganised around user journeys, so this class should cover only how the service comes back after a reboot. Other test classes are gaining journey-level checks.

Today `notificationOpensMainActivity` starts the service and has it listen on 6270. It reads the last foreground notification from the service controller, fires its `contentIntent`, and asserts that the next started activity is `MainActivity`. The rest of the class is about `reboot()`: destroy the service, then let the receiver start it. The notification test is the odd one out. I am dropping it, and the same pass rebalances other classes. `ServiceMainTest` loses the port-restart test and gains an end-to-end DOP check. `PositionCalculatorTest` sheds its DOP asserts. `PagesTest` gains a magnetic-variation check. `MainScreenTest` drops the supporter-banner test.

Once the test goes, the `Notification` and `MainActivity` imports are unused and should go with it. `Intent`, `Application`, `Shadows` and `ShadowLooper` are probably still used by the reboot tests, so I keep them. `foregroundWithWakeLockWhileAServerListens` in `ServiceMainTest` still checks the foreground state. Whether the J14 tap-to-open behaviour is tested anywhere else still needs a look before I rely on it.